Path strings in the video export code are copied and deleted through extension methods on String, such as `outPath.delete()`. These read like `File` calls and hide which helper actually runs. The export and muxer code should use the project's shared file helpers, and exports should behave exactly as before.

Right now `VideoExportFFMpeg` treats plain path strings as if they had file methods. After `FFmpegKit.mixAudio` it calls `wavFile.delete()` on the intermediate WAV path. After the `RxFFmpegInvoke` command it calls `outPath.copyFile(vPath)`, but only when `rst == 0`, and then always calls `outPath.delete()`. These are String extensions, so a reader can easily take them for `java.io.File` methods. I want every caller to go through the same plain helpers that take the path as an argument: `delete(path)` and `copyFile(from, to)`. I am not wrapping each path in `File(...)` at the call sites, because that would spread ad-hoc file handling around again.

The control flow must stay the same. The copy still happens only on success, the temporary output is still removed either way, and the return values stay `aacFile to totalTime` and `rst == 0`. `MediaMuxerManager` gets the same treatment where it deletes a stale output. Other callers of the old extensions probably need updating too, so I'll search for them. A test should check that after a successful run `vPath` holds the new output and `outPath` is gone, and that after a failure `vPath` is unchanged and `outPath` is still removed.